CategoryPresenter2 handles the category list, the area list and logout, but it is written against an unclearly named reactive type, f_2, and a one-letter method, c. That makes it hard to read and hard to keep consistent with the mall API service. The service's methods and the other presenters, such as CategoryPresenter, are moving to RxJava 2's Flowable. This presenter should follow, using standard, readable subscription calls. The three operations must behave exactly as they do today, and the code should be clear to anyone who knows RxJava.

Today each of the three methods (loadCategories, loadAreas and logout) works the same way. It asks MallApi for an f_2 of BaseValue-wrapped data and builds an anonymous BaseObserver. It then calls observable.c(o) and registers the observer with addDisposable(o). The type and the method name say nothing about what they are. The service interface is switching its return types to io.reactivex.Flowable, so the local declarations here have to match, or this file stops compiling.

I change the three local variable types to Flowable and replace c with subscribeWith. subscribeWith hands back the same observer, but I keep the explicit addDisposable(o) call rather than chaining on the return value. That keeps the shape of these methods the same as the sibling CategoryPresenter, which gets the same edit. Plain subscribe would also work if BaseObserver is a Subscriber. subscribeWith fits better, though, because the observer is also what gets disposed. For this to compile, BaseObserver must be both a Subscriber and a Disposable for Flowable. I still need to look at how it is declared and adjust it if it targets another base. Thread scheduling probably happens in the new client, which imports AndroidSchedulers and Schedulers, but I should confirm that before relying on it. The logout path uses a raw BaseValue, and that stays as it is.

The other places that imported j.b.f_2 get the same treatment: the API service and CategoryPresenter, and the new client wrapper already uses Flowable. The old import can then go away everywhere. A test should pin down three things. Each of the three methods subscribes exactly once. The observer is the object passed to addDisposable. The success and error callbacks still reach the AreaCategoryView as they do now. A mocked MallApi that returns Flowable.just or Flowable.error would cover this.